The app refers to its JioFi device object by different, unclear names depending on where you look. The main screen calls it JF_2, while the details screen, the refresh service and the notification helper call it JF. The "_2" suffix suggests a second instance that does not exist, and the abbreviations make the code harder to read and search. The object should carry one descriptive name everywhere it is held or passed, including the doc comments that mention it. Nothing the user sees should change: refreshing, status display and notifications must behave exactly as they do now.

In the main activity the public field JF_2 holds the JioFi instance. It is created in onCreate with the activity and the BL backlistener. SetData reads battery, signal, connection count and LTE time from its dp, and Refresh is called from the swipe-to-refresh listener, the action_refresh menu item and the delayed runnable, which checks MainActivity.Dash first. The other holders use JF: the MoreDetails field, the RefreshService field, the parameter of CallEnd_Success in that service, and the parameter of NotificationHelper.DeviceStatus_ShowNotification. None of these names says anything, and JF_2 hints at a second device. I am renaming all of them to jiofi.

This is a rename only, with no change in behaviour. I am not introducing a shared holder or merging instances. Each screen and the service still builds its own JioFi. One subtle case is CallEnd_Success in RefreshService. Its parameter now shadows the service's jiofi field, exactly as JF shadowed JF before. Inside the callback, jiofi.dp therefore still reads from the instance passed to the callback, which keeps the current meaning. The doc comments in NotificationHelper and MoreDetails that mention JF.dp need the same update. The field in the main activity is public, so I still need to search the whole project for outside references to JF_2 or JF, such as layouts, fragments or other classes, and update them.

No logic changes, so a test only needs to confirm that the build compiles and that behaviour is unchanged. Pulling to refresh and choosing the refresh menu item should update the battery, signal, connections and time views. The details list should still skip null fields, except the battery row, which is always added. The status notification should still show the battery percentage and device count.